In JCrypto, the code that picks where to register the BouncyCastle provider reads the JVM vendor and version into two locals named `vm` and `vmv`. The names don't say what they hold, and the same vague pair shows up in both the JSOFT_LIB branch and the JNI8 branch. I want descriptive names so the vendor/version checks are easy to read and review, with no change in behaviour.

In two places, JCrypto reads the system properties "java.vm.vendor" and "java.vm.version". The JSOFT_LIB branch and the JNI8 branch both store them in locals called `vm` and `vmv`. The JSOFT_LIB branch appends BC when the vendor contains "IBM" or the version lacks "1.4". The JNI8 branch inserts BC at position 2 when the vendor lacks "IBM" and the version lacks "1.5". Because `vmv` is one letter away from `vm`, it is easy to misread which property each `indexOf` test applies to. That matters because the two branches use opposite logic and different version strings.

I'm renaming the pair to `vmVendor` and `vmVersion` in both branches. Each pair is local to its own block, so the same names can be used in both without clashing. I considered pulling the property reads into a shared helper, but decided against it: that would be more than a rename and would make review harder. Every comparison, the `toUpperCase` call, the "1.4"/"1.5" literals and the provider positions stay exactly as they are. Existing tests of provider registration order should still pass unchanged. No new test is needed beyond confirming that the class compiles and behaves as before.